The helpers that map payroll frequency and payroll weekday to their display strings live in the cashout domain model package, even though they return Android resource IDs. They should sit with the other cashout UI extensions and be called in extension style, so the domain model stays free of presentation concerns.

Right now `getFrequencyLabelResId` and `getWeekdayLabelResId` are imported from `feature.cashout.domain.model`. The signup edit-payday view model calls them as plain functions taking the enum, for example `getFrequencyLabelResId(currentSelection.payrollFrequency)`. The cashout `ext` package already holds a `PayrollFrequency.getFrequencyLabelResId()` extension, so there is probably a duplicate mapping. I'm adding a `PayrollWeekday.getWeekdayLabelResId()` extension next to it. It maps MONDAY through SUNDAY to `R.string.monday`…`R.string.sunday`. Both helpers are `internal`.

Every caller then needs to import from `ext` instead: this settings view model, the payday-info one, and `CashOutSignupEditPaydayViewModel`. Call sites that pass the enum as an argument need rewriting in receiver form. I'll search for any other callers and for the old definitions in the domain model package, which should probably go. A small test should check that each weekday and frequency resolves to the expected string resource. The `when` blocks have no else branch, so a new enum constant fails to compile and can't slip through.